The download bridge for the web page reports errors with the Xianwan SDK's own toast utility. Examples are a missing download URL and a failed download. The rest of the app shows toasts through a shared helper of its own. The bridge should use that app-wide toast mechanism so its messages look and behave the same as the app's other messages, and so it stops relying on the SDK's utility class for user feedback.

WebAppBridge implements DownFileService.onDownloadListener and shows a toast in three places. Two are when downloadUrl is empty ("下载地址出错"), in two separate entry points. The third is in the download-failure callback ("下载失败"). All three currently call ToastUtil.showToast from com.xianwan.sdklibrary.utils with contextRef.get(). The app has its own toast helper in app.util. I'll switch these calls to it, ToastHelper.showToast, which takes the same (context, message) arguments. It's a drop-in swap with no logic change. The message strings and the early returns stay as they are. I'll also drop the now-unused ToastUtil import.

Swapping the calls is better than wrapping ToastUtil or keeping both. The goal is one toast path for the whole app, and other callers are probably being moved the same way. contextRef is a WeakReference, so get() can return null. I should check that ToastHelper handles a null context at least as well as the SDK utility did. It also needs to be safe when called from the download callback, which may not run on the main thread. A test should pin down that an empty download URL and a download failure each show the expected message through the app helper, and that the method still returns without starting a download.